DeviceMonitorTest has drifted out of shape. Its import block is out of order: some android.widget imports sit above android.content.Intent, and the vo imports come before server and util. It also keeps a private static helper that builds the electric-defence activity, even though only one test uses it. I want the file tidied so the imports are sorted alphabetically and that one-off setup sits inside the test that needs it. Test behaviour must not change. The aim is a test file that reads top to bottom and stays easy to review as more monitoring tests are added.

At the top, DeviceMonitorTest imports android.support.v7.widget.RecyclerView, EditText and ImageView ahead of android.content.Intent. Further down, com.calratro.iot.admin.vo.FireFightingDeviceVO and SwitchroomVO come before the server and util packages. A sibling test file has the same problem with its widget imports, so I'm sorting both the same way. In this file that means moving RecyclerView after Intent, putting EditText and ImageView between AdapterView and TextView, and placing the vo imports after util.GdcPreferUtil. Nothing is added or dropped, so compilation and static imports stay as they are.

The private static defence() helper builds an Intent with action 61L and the owner department VO from GdcPreferUtil. It launches ElecDefendActivity through Robolectric and waits until both "1号门" and "刷卡" appear on screen. Its only caller I need to handle is doorOpensWithTheHashedPassword. I'm removing the helper and putting its body at the start of that test. That way the reader sees the full setup next to the "开门" click and the password assertions. The other choice would be to keep the helper and have other tests use it, but nothing else needs it right now, and a named helper with a single caller just adds a jump. Before deleting it I still need to search the class to confirm nothing else calls defence(). securityAreaIsArmedWithoutPassword goes through tab("安防监测") instead, so it doesn't look like a caller.

The tricky part is the waitUntil lambda, which captures defend. In the helper that was a local variable never reassigned. Inline, it stays a single-assignment local and therefore effectively final, so the lambda still compiles. The intent extras, the keys "action" and "extra_datas", and the wait condition have to be copied exactly. If any of them changes, the activity could open in a different state or the wait could finish too early.

No production code changes. The proof is that doorOpensWithTheHashedPassword behaves exactly as before: an empty password still leads to the "请输入密码" toast, and the rest of its assertions still pass. The rest of the class should run unchanged, because the only thing removed is a private method that was used in one place.